The presenter factory for the home screen, HomePresenterFactory, has provider fields whose names do not match what they supply. appDataProvider actually hands out the SchedulerProvider, and schedulerProvider hands out the CompositeDisposable. A doc comment exists only to warn about the mismatch, and the constructor and create parameters are named v, v1, v2 and v3. This makes the wiring hard to read and easy to get wrong. Each field and parameter should carry a name that says what it supplies, so the warning comment is no longer needed. Behaviour and the presenter's constructor argument order must stay as they are.

HomePresenterFactory holds four things: a MembersInjector, a Provider<AppComponent> named dataManagerProvider, a Provider<SchedulerProvider> named appDataProvider, and a Provider<CompositeDisposable> named schedulerProvider. get() builds the HomePresenter from dataManagerProvider, appDataProvider and schedulerProvider in that order, then injects members. So the order is right, but the names lie, and a doc comment is there only to say so. The constructor and the static create take opaque parameters v through v3, so nothing at the call site helps either.

I'll rename by type. The SchedulerProvider provider becomes schedulerProvider and the CompositeDisposable provider becomes compositeDisposableProvider. The parameters of the constructor and of create take the same names as the fields. Then the doc comment has nothing left to explain and can go. I could have kept the names and only improved the comment, but the comment existing at all is the problem. The sibling factories, such as OtpPresenterImplFactory, EnquiryCreatePresenter_Factory and EditStudentParentPresenter_Factory, get the same treatment, so one naming scheme holds across them.

The tricky part is that the name schedulerProvider survives but moves to a different field. Before, it held the CompositeDisposable; after, it holds the SchedulerProvider. The Java types differ, so any outside code reading factory.schedulerProvider by name will break at compile time rather than pass the wrong object silently. Since the fields are public, that code still needs a look. Callers of create and the constructor are positional and keep the same type order, so they need no change. The existing comment in get() about argument order stays accurate: data manager, then scheduler provider, then composite disposable.

A test should build the factory with distinct mock providers for each type and check two things. First, get() passes the SchedulerProvider and the CompositeDisposable into the presenter's matching constructor slots. Second, members injection still runs after construction. It should also confirm that each get() calls the providers again rather than caching their values.